Several activities, including the investment record (worth list) screen, choose their action bar options menu by passing bare integers such as 315 to loadOptionsMenu. These magic numbers are hard to read and easy to get wrong. Each call should name the menu it means, and the screens should behave exactly as they do now.

In InvestmentRecordActivity.onCreate, the code calls mActionBar.loadOptionsMenu(315) and then sets the title to R.string.worth_list. Nothing at the call site says what 315 is. The same pattern appears in RechangeActivity (306), RechangeRsultActivity (307) and WithdrawActivity (308). I want each call to refer to a named value in a nested Menu holder on com.rd.yunfu.ui.ActionBar. Here that is ActionBar.Menu.WORTHLIST, and each activity needs an import of ActionBar. I could add private constants in each activity instead, but that scatters the mapping. Putting the names beside the class that reads them keeps one source of truth.

The risk is in the values. WORTHLIST has to equal 315, and RECHANGE, RECHANGESUCCESS and WITHDRAW have to equal 306, 307 and 308. Otherwise a screen quietly loads the wrong menu. A test should check those constants against the old numbers, or check that each activity still shows the same menu. Other callers that still pass raw integers probably deserve the same treatment later.